An embedded sub-report that runs over more pages than it keeps in memory does not come out right. Its pages beyond the in-memory buffer have to be read back from the sub-report's file, and those pages must still show their rows, in order, on every page and in the PDF export. A report header text inside the sub-report should also appear once, under the main report's page header and above the first crew row. Today the only test uses three rows, so nothing covers this. Large embedded sub-reports need to print completely.

The existing embedded test builds the films report with only 3 crew rows and checks that page 1 begins with the page header followed by "Crew 1" to "Crew 3". That fits easily in memory, so it never reaches the path where an embedded sub-report's pages are dropped from its page buffer and read back later. The crew sub-report also has no report header text, so nothing checks where a sub-report's own report header lands relative to the main page header.

When I follow the read-back path, I see several likely causes. The sub-report's page buffer is built from comm.getDataStream(comm.getEngineIndex(engine)), which is probably the engine's stream and not the sub-report's own. The buffer is also set up in setReportPanel before the fetch that gives the sub-report its data stream, so the call has to move after the fetch and use getSubIdx(). A page read back from the file carries its sections' templates rather than the sub-report's template, so getPage should give it the sub-report template before returning it, or the exporter probably cannot draw it. Separately, report panel headers in JSubReportCreater go through the fixed-section path. I want them to go through the overflow path, with a placeholder first and the page headers laid out after them. Those fixes belong in the other classes. In this test class I make the test exercise all of them.

The first test already walks every page and collects the rows above the top of each page footer, which is the last section. It asserts that every "Crew i" appears once, in order, and spread over more than one page. I pull that body out into a static helper that takes the communicator and the expected row count, so the same check runs for both the split test with 50 rows and the embedded test. The loop bound becomes that parameter instead of 50.

For the embedded case I raise the row count to 80. The comment gives the resultBufferSize as 4, so most pages have to be read back from the file. I add a "List of the crew" text to the crew list's report header section, which is child 1 of the list. The test asserts that page 1 starts with the page header and then that text, and it runs the shared row check with 80. The in-memory check alone could pass while the export still fails on read-back pages, so I also export to PDF with ExportToPDF into a temp file under the report home. I read the file back with PdfReader and PdfTextExtractor and assert that the text contains "Crew 79" and "Crew 80" on consecutive lines.

The class comment should also say that the crew rows sit under the sub-report's report header text.